Broker credential validation requests cannot carry real HTTP headers. The repository accepts only a bare content type and passes it where the HTTP service expects headers. Callers need to supply a full header set, such as auth or custom headers, for the validation call to reach brokers correctly.

Today executeValidationRequest takes a method, url, contentType and body, then calls httpService.synchronousRequest(url, body, contentType, method, parseJson = true). The third argument of synchronousRequest is the request headers, probably as a JSON object, so a lone content type string lands in the headers slot. Any other header the broker needs is lost. The comment above the call also talks about log = true, but no log argument is passed, so the comment is wrong. I could keep contentType and wrap it into a headers JSON here. But only the caller knows which headers the broker wants, so I'll accept a headers JSON string and pass it through unchanged.

While I'm at it I'll put the url first, ahead of the method, headers and optional body. I'll also fix the comment so it describes the real argument order of synchronousRequest. This changes the signature, so the BrokerCredentialsValidationRepository interface and every caller need updating. The body stays nullable, and the errorBody fallback for the result text stays as it is. A test with a fake httpService should check four things: the headers string reaches synchronousRequest verbatim in the headers position, the method and a null body are forwarded correctly, parseJson is true, and a failed response still yields its error text.